CachePathActivityTest fetches the download preferences singleton while the test class is being constructed. That happens before the test's setup registers the app's content provider, so the test can end up holding a preferences object tied to the wrong context, or none at all. Preferences should be obtained only after the provider exists.

Right now the `prefs` field calls `DownloadPrefs.companion.getInstance()` in its initializer. That runs when JUnit instantiates the test class, before the `@Before` method `downloadsOnTheSdCard` calls `Robolectric.setupContentProvider(M3u8Context.class)`. On a device the manifest's providers are created before any app code runs. Under Robolectric the host has to create them, as the runner now does for `M3u8Context` and `ProcessLifecycleOwnerInitializer`. Since `DownloadPrefs` probably depends on the context that `M3u8Context` supplies, resolving it first is fragile, so I will check what `getInstance` actually reads.

The smallest fix is to make `prefs` a plain non-final field and assign it in the `@Before` method right after the provider is set up. Keeping the instance as a field lets the test bodies stay unchanged. A lazy getter would also work, but an explicit assignment in setup makes the ordering obvious. The tests should keep showing that `prefs` reflects the SD-card download folder set up in this method.